Collapsing a table-of-contents entry breaks the list when one of its children, other than the last, is itself expanded. Rows get removed from the wrong places: some grandchildren stay on screen, or entries that belong elsewhere disappear. Collapsing any entry should remove exactly its visible descendants and leave the rest of the list intact.

Right now `collapseTree` walks the children from last to first and assumes child i is at row pos + i. That only holds if no earlier sibling is expanded. If child 1 is open, its inserted rows push every later sibling down, so pos + i lands on a grandchild or a later sibling. The `isOpenTree` check then looks at the wrong element, `collapseTree` recurses with the wrong element/row pair, and `listElements.remove(pos + i)` deletes the wrong row. Removing from the highest index down only protects the rows above each removal, not against shifts from earlier expanded siblings.

I'll go front to back instead. Once the earlier children and their subtrees are gone, each child always sits at pos + 1, whatever was expanded before it. So for each child in order I check whether the row at pos + 1 is open, collapse it there if so, then remove row pos + 1. `children.get(i)` still lines up with that row because children stay in list order. I'll leave the leaf-case branch and the `myOpenItems` handling alone and rewrite the doc comment to match. A test should expand a parent and its first child, then collapse the parent, and check that exactly the parent's original rows remain.